The subscription screen's lazy-column content passes each operator group's `operatorCodeName` straight into `OperatorSubItem`. That value can be nullable while the item expects a non-null name. As a result the content is out of step with the rest of the reworked subscription screen. Operator items should render with a definite code name so that the subscription screen works again.

Today `SubscribeScreenLazyColumnContent` loops over `state.value.operatorSubscriptions` and adds one `scope.item` per group. Each item calls `OperatorSubItem` with `it.operatorCodeName` and `it.subscriptions`, and a sku click goes to `viewModel.subClick(1, sku)`. The operator groups come from a `groupBy` on `operatorCodeName` in the view model, so the key is probably nullable. `OperatorSubItem` wants a plain String. The screen destination already wraps it with `.nonNull()` from `modulesconnector.utils`, and the view model does the same for `mncMcc`.

I'll use that same `nonNull()` helper here and import it, rather than a local elvis default or a `!!`. That keeps the fallback for a missing operator name the same everywhere on the screen. An operator group with a null name should still render. It falls back to whatever `nonNull()` yields, which still needs a look. A test should check that such a group renders and that clicking its sku calls `subClick(1, sku)`.